The revelation list test signs in as user 2003, a GUID other tests now use as a second account, and checks only each item's text. It should sign in as user 1001 and confirm the list shows the poster's nickname, so missing author names get caught.

Right now the test logs in with an AccountModel whose only field is GUID "2003". It loads the revelation list and asserts two items, the first reading "东门路灯坏了". The follow test is being reworked around users: 1001 is the test backend's user who already follows unit 1, and 2003 becomes the second user who follows it too. The new screen tests take their own GUIDs, 2005 and 2006. Leaving this test on 2003 would tie it to a user whose role elsewhere is now "the other follower". Moving it to 1001 puts it on the backend's own user.

I also want the test to check the author field, not just the content. The logged-in account has no nickname set, so if the first item's getUserNickName returns "老张", that name has to come from the backend's data and not from the local account. That is the mapping worth pinning down. The count of 2 and the first item's content stay as they are. Whether the backend really seeds 老张 as the author of that first item still needs a check.